The info pages (calendar, news, horoscope, weather) can only run inside the alarm alert screen. Their data hand-off casts the host to that one activity, so hosting them anywhere else, such as the alarm end screen, crashes. They should work with any host that accepts the speech data.

CalendarFragment's passBundleToActivity casts getActivity() straight to AlarmAlertFullScreen and calls onBundlePass on it. Its comment already warns that any other host throws ClassCastException. AlarmEndActivity also shows these pages and also wants their data for the speech. A hard cast ties every fragment to a single activity class. I could check instanceof and branch per activity, but that grows with each host and still couples the fragments package to the deskclock activities. A small interface in the fragment package, with the single method onBundlePass(Bundle), is cleaner. Both activities implement it, and the fragments cast to that instead.

The same cast sits in NewsFragment, HoroscopeFragment and WeatherFragment, so each one switches over. Each also drops its import of AlarmAlertFullScreen, and I update the comment in CalendarFragment. A host that doesn't implement the interface still gets a ClassCastException. That is acceptable and the comment says so. A test should attach each fragment to both activities and check that onBundlePass receives the bundle.